The retro cassette screen misbehaves in three situations, and tests for that screen should cover them. With repeat on and every file in the playlist missing, advancing keeps wrapping back to row 1 instead of stopping. The end-of-playlist message should show and nothing should be handed to the player. After the cassette's surface is destroyed and a new one is made, the reels should turn again. Tapping a reel before the playback service has connected must not crash; it should just move the playing row.

In Nostalgic, when the next id comes back as -3 with repeat on, the code jumps to row 1 of the current order, by shuffle row or plain row. Play only does work when the file exists, so a list where every file is missing skips forward, hits -3, wraps to row 1, and starts over with nothing ever stopping it. I am adding a `wrapped` flag. The first wrap sets it, and playing an existing file clears it. If the end is reached again while it is still set, the screen clears it and shows R.string.endOfPlayList. I prefer this to counting skipped rows because it needs no knowledge of list length or shuffle order. The test deletes every track, turns repeat on, taps the right reel, and checks that the latest toast is the end-of-playlist text and the player's data source is still null.

For the surface, the test calls surfaceDestroyed on every callback of the holder, shows a new surface, and starts playback with a tap between the two big reels. It then takes a snapshot of the small reel A area and checks that it changes after 100 ms. Whatever drawing loop or holder reference breaks on recreation still needs a look in the surface callbacks. Probably the drawing stops for good after the first surfaceDestroyed.

For the early tap, the test declares hitampService unbindable so the connection never arrives, then taps the right reel. Probably a message to the service is sent with no messenger yet. The test checks that the playing id advances to 2 and the player gets no data source. onDestroy currently unbinds only when mRegClient is true, and that is set only after connection. Switching the check to mIsBound makes an activity that asked for a bind unbind even if it never connected. The same early-tap case on the search screen gets its own test.